The click-throttling interface in `com.draremex.passsystem.ui.utils` is named `Throttler2`. The name says nothing about what it does and suggests a leftover second version. It should be renamed to `EventThrottler` across the codebase, with behaviour unchanged, so readers understand the buttons and handlers that use it.

The interface exposes `run(event: () -> Unit)` and has a companion extension `throttler()` that returns a fresh `ThrottledAction` each time. Composables such as `EltButton` and `PairedIconButton` in this file keep one in `remember` so throttling survives recomposition. `EltButton` also passes it into `SummaryClickAction`. Nothing is broken. The problem is the name alone, so I'm doing a plain rename rather than adding a typealias. A typealias would leave two names in use, and every caller can be updated now anyway.

The rename reaches the interface file itself, `ThrottledAction`'s supertype, and the companion extension receiver. It also reaches every import, constructor parameter and cast: `SummaryClickAction`, `DocumentActionInvoker` on the Java side, `MfaReviewCallbacks`, `VisitListBuilder`, `VisitItemsContent`, `VisitCustomerHandler`, `GreenButton`, `TaskYesNoButtons` and `DialogButton`. The `remember` keys and `throttler()` semantics stay exactly as they are. A clean compile with no remaining references to `Throttler2` is the main check. Existing throttling tests, if any, should still pass unchanged.